On the work-generation polish screen, a user whose points balance exactly equals the polish cost is treated as not having enough points. They get sent to the new-user or insufficient-points path. Having exactly enough points should be enough to polish, on both work-generation screens.

In WorkGenerate2Fragment, the branch that lets a points-paying user polish compares `UserAccountManager.userCenterInfo!!.integral!!` to `points` with a strict greater-than. A balance equal to the cost falls through to the new-user or insufficient-points branch. Free uses are checked before this, so they are unaffected. The bug is an off-by-one in that comparison, and the existing comment even writes down the strict behaviour as if it were intended. The fix is to use greater-than-or-equal and rewrite the comment so an equal balance counts as sufficient. I'm not changing the order of branches or the non-null assertions.

WorkGenerateFragment has the same strict check against `consumePoints`, so I'm changing it the same way, to keep the two screens consistent. A test should cover balances one below, equal to, and one above the cost. The equal case should reach the consume-tips dialog or the polish call, and the one-below case should still land in the insufficient-points handling.